Loading theme groups from the server in the theme package presenter is not in a maintainable state. After the stored packages are read, the remote request's mapping step refers to a class with an unclear name instead of a named piece of logic inside the presenter. We want this path to be readable and explicit. It should turn the server's package list into local packages, save them under the theme category, and hand group entries (title, group code, thumbnail) to the view. Missing or empty response data must give an empty list, not a crash.

After the stored-packages observer finishes, the presenter calls TemplateApi.requestPackages with an empty first argument and "vms_template_theme". It subscribes and maps on the IO scheduler, switches to the main thread, and delivers the result to RemoteThemeGroupsObserver. The map step builds an instance of ThemePackagePresenter$4 with the presenter and context. I can't tell from that name what the class does. It is not a named nested class like the two observers next to it, so I can't review or maintain the step that turns the response into groups. I'll replace it with a properly named nested class, RemoteThemePackagesMapper. It is a static final Function from ApiResponse2<TemplatePackageInfoList> to List<TemplateGroupInfo>, and it takes the same presenter and context arguments.

I'm keeping it as a Function in the existing chain rather than moving the logic into the observer. The comment at the call site says the request and the mapping that saves packages both run on IO. Saving through TemplatePackageStore is storage work and has to stay off the main thread. The observer runs after observeOn(AndroidSchedulers.mainThread()), so it is the wrong place for it. The static nested class with explicit fields also matches how StoredThemePackagesObserver and RemoteThemeGroupsObserver are written.

The mapper works in three stages. First, it pulls templatePackageList from apiResponse.data. If the response or its data is null, it keeps a fresh empty ArrayList. The list itself can still be null, and the next check handles that. Second, it converts each TemplateResponsePackageInfo into a TemplatePackageInfo in response order. It copies index, language, newCount, order, minSupportVersion, bannerUrl, expireTime, fileSize, coverUrl, description, publishTime and name into the matching str/n fields, and it sets strModelCode on each one. It then saves the whole list with savePackages(context, "vms_template_theme", packageList). The save always runs, even when the list is empty, which probably lets a server reply with no packages clear the stored set. I need to confirm how savePackages handles an empty list. Third, it builds a TemplateGroupInfo from each saved package (title as display name, group code, icon as thumbPath) and returns that list.

Edge cases. newCount and order are wrapped with Integer.valueOf. If those remote fields are Strings, a missing or non-numeric value throws inside map and reaches the observer's error path. I need to check their types on TemplateResponsePackageInfo and see how RemoteThemeGroupsObserver reacts to an error. The null check on packageList before building groups is redundant, because the list is created locally, so only the size check matters. The presenter field is stored but unused, and I'm keeping it so the constructor matches the call site.

Other work follows from this. The file needs imports for TemplatePackageInfoList and TemplateResponsePackageInfo. I should confirm that ApiResponse2, ArrayList, List, TemplatePackageInfo and TemplateGroupInfo are already imported, and that requestPackages really returns an Observable of ApiResponse2<TemplatePackageInfoList>, so the generic signature compiles. Any leftover definition of the old mapper class elsewhere should probably be removed.

A test should call apply directly. With a null response, a null data field, and a null templatePackageList, it should return an empty list and still call savePackages with an empty list under "vms_template_theme". With two remote packages, it should check that order is kept, that each field lands in the right local field, and that the returned groups carry the name, index and coverUrl of each package in sequence.